Window type 72 has no view in WindowViewFactory, so nothing renders when a Guinness connect session asks for the anchor list container. The factory should return the Guinness anchor list parent layout for that type, the same way the neighbouring Guinness types already return their views.

WindowViewFactory works by switching on an integer window type and building the matching view with ScreenUtils.getContext(). The Guinness entries go up to 71, which builds GuinnessAnchorInfoView, and the next mapped type is 84 for LSGameWindowView. A request for 72 therefore falls through to whatever the switch does for unmapped values. That is probably a null view or a default one, and I still need to check which. The Guinness mode needs a parent container that holds the anchor list, and GuinnessAnchorListParentLayout is that view.

The fix is to add a case for 72 and import the class, following the same shape as the existing cases. I don't want a separate creation path, because every other window type comes from this one switch. I still need to confirm that the code which requests type 72 uses the same constant value, and that GuinnessAnchorListParentLayout has a constructor that takes only a Context. A test should check that type 72 returns a GuinnessAnchorListParentLayout and that 71 and 84 still return their own views.